Several Robolectric test classes each carry their own copy of the same small helper that waits until the application has started an Activity and then hands back that Intent. DetailsPageTest and StartTest each define a private nextStarted, and PayTest spells out the same two steps inline. The copies can drift apart, and every new test that checks navigation has to write the helper again. I want one shared way for tests to get "the next Activity the app starts, once it has", with all current tests using it. No test should change what it checks.

Right now DetailsPageTest has a private nextStarted that calls TestSupport.waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). StartTest has the same method word for word. PayTest runs the same wait and fetch inline before it checks the RealPayActivity intent. The behaviour is identical in all three places. Only the duplication is the problem.

TestSupport already holds waitFor and the other shared test plumbing, so I'm adding a static nextStarted there. The local copies read the app field of each test class. A static helper has no such field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests' app field refers to, but I should confirm how app is set up in each class. I considered passing the Application in as a parameter, but every caller would then repeat the argument, so I'm leaving it out. TestSupport needs imports for Intent and RuntimeEnvironment. In DetailsPageTest and StartTest, I'll delete the private methods and call TestSupport.nextStarted() instead. StartTest then no longer needs its Intent import. DetailsPageTest still declares Intent locals, so it keeps that import. StartTest still calls shadowOf(app) directly for its final assertNull, so that import stays too.

The semantics must not change. The helper waits with peek, so nothing is consumed while it waits, and only then removes one intent with get. A later assertNull on getNextStartedActivity therefore still sees an empty queue. This matters in routesOpenTheirPagesAndBuyNeedsLogin, where three starts are checked one after another and then nothing more is expected. If no Activity is ever started, the failure comes from waitFor, the same as before. Nothing new has to be tested. The existing DetailsPageTest, StartTest and PayTest cases should pass unchanged, and that shows the shared helper behaves like the copies it replaces.